The LorraDor view holders don't compile against the reworked base view holder. The base is now untyped and may pass a null action listener. The action view holder should build again, and tapping the premium footer should still send Skip whenever a listener is attached.

Right now ActionViewHolder overrides bind with a non-null LorraDorActionListener. It sets the click handler on a view called button in ButtonImageBinding, and only for a PremiumButtonFooterItem. The base LorraDorViewHolder bind now takes a nullable listener, which is clear from the time-filter holder dropping its generic parameter and taking LorraDorActionListener?. So this override no longer matches the base. The button view's name also has to be checked against the current ButtonImageBinding, which probably exposes primaryButton instead.

My plan is to make the listener nullable and call it with a safe call, so a footer bound without a listener does nothing on tap instead of crashing. I'll keep the cast of binding to ButtonImageBinding as it is. Other item types still get no handler. A test should bind a PremiumButtonFooterItem, tap primaryButton, and check that Skip is delivered. It should also check that tapping with a null listener doesn't throw.